NoOpRatingListener and the other default listeners are typed against Function1, Lambda and Unit from the unclear packages d00, e00 and rz. Callers expecting the standard Kotlin runtime types cannot take them directly. They should use the standard kotlin types and behave exactly as before.

Today NoOpRatingListener extends e00.Lambda, implements d00.Function1<Integer, Unit> and returns rz.Unit.INSTANCE. Its invoke unboxes the argument with intValue(), so a null throws, and then returns the unit singleton. The sibling listeners NoOpIntListener and NoOpIndexListener follow the same pattern. So do the composables that take these callbacks, such as StarRange and ToggleButton. Anything typed against kotlin.jvm.functions.Function1 or kotlin.Unit cannot accept these objects. They have to move together.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and write the names fully qualified instead of re-importing them. That makes it obvious which type is meant, while other files in the set still import e00.Intrinsics. Whether that one should move too still needs a look. Nothing else changes: Instance is still built with arity 1, and invoke still unboxes. A test should check that Instance is a kotlin Function1. It should also check that invoke(3) returns kotlin.Unit.INSTANCE and that invoke(null) still throws NullPointerException.